The Robolectric tests for the credit-pay permissions screen and the other Mine-tab screens carry comments that cite internal tracking numbers, such as "Job 54" in class summaries and "(issue 49 item 10)" after assertions. These numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, with the references dropped. The tests themselves must not change.

In CreditPaymentAuthorityActivityTest the class Javadoc opens with "Job 54:". Two inline comments end in issue references: the one on the "综合行政部  13800000003" assertion and the one before the member-picker grant to 张采购 and 王仓管. The same pattern runs through the sibling test classes, including PurchaseRequirementsTest, MineInfoActivityTest, MallGoodsDetailActivityTest, GoodsCollectActivityTest and PurchaseApplyListActivityTest. Those tags point at a tracker the reader can't reach, so they only add noise. I'll strip them everywhere together so the whole suite reads the same way, rather than fixing this one file.

For this file I drop the "Job 54:" prefix and capitalise "Credit-pay" so the summary still reads as a sentence. I cut the trailing parentheticals but keep the behavioural wording ("his department as it is now", "both list"). Some comments depend on the reference for context. In MallGoodsDetailActivityTest, "a drawee sized by its picture was 1 px high, issue 65 item 1" would lose its sense of history, so I reword it to "was once 1 px high" instead of simply truncating it. Where a comment is only a reference, like the lone "// issue 65 item 1" in GoodsCollectActivityTest, I remove the whole comment. No assertions, string literals or calls change, so the tests should pass exactly as before and no new test is needed. A quick search for "Job " and "issue " across the test sources will confirm that nothing is left.